The banner ad on the age calculator screen is never torn down. When the screen closes, the ad's loader and views can outlive it and hold on to the finished activity. The banner should be released along with the screen so nothing lingers after it is gone.

Right now onCreate builds the AdView as a final local, adds it to the ad_view LinearLayout and calls loadAd(). After onCreate returns, nothing holds a reference to the banner, so there is no way to call destroy() on it. The activity also has no onDestroy override. Whatever the ad SDK keeps alive (its loader and its views) is therefore never released explicitly. This matters more now because the settings screen finishes itself and restarts this activity, so the screen gets destroyed and recreated more often.

I'll promote adView to a public field next to the other view fields and assign it in onCreate instead of declaring a local. Then I'll add a final onDestroy that calls adView.destroy() before super.onDestroy(). onCreate assigns the field right after super.onCreate and setContentView, so it is non-null by the time onDestroy runs. A test should probably check that finishing the activity destroys the banner without throwing.